After a service order is submitted, the result handling sits inline in the submit screen's setup code. Separate it so it can be tested and reused on its own. Behaviour must stay the same: the loading indicator closes and the server's message is always shown, but the page closes only on success.

Today the submit screen calls requestLiveData around model.submitServiceOrder(params) and observes the result with a lambda. That lambda calls dismissLoading, shows response.msg as a toast, and calls finish only when response.isSuccessful is true. The logic is small, but it is buried in a long setup block. It can't be exercised without driving the whole activity. I'm replacing the lambda with a named observer class in the submit package that takes the activity. The observe call then reads as one line and keeps the same lifecycle owner, this@SubmitServiceOrderActivity.

The new observer has to reach dismissLoading, showToast and finish from outside the activity. I still need to check that those BaseActivity members are visible to it, or else route through equivalents. It holds the activity reference, but it is bound to that same activity's lifecycle, so it should not outlive it. A test should pin down four things: a success dismisses loading, toasts the message and finishes; a failure dismisses loading and toasts but leaves the page open; the message shows in both cases; and an empty message is passed through as is.